Sorting a list of CityInfo objects crashes when any city has a null or empty simpleLetter, because compareTo fails on it. Cities missing their initial letter should sort quietly, compared as equal, so that the whole list sorts without an exception.

Right now compareTo calls getSimpleLetter().substring(0,1) on each object before that object's emptiness check. A null simpleLetter throws a NullPointerException, and an empty one throws StringIndexOutOfBoundsException. That happens before Utils.isEmptyValue ever gets the first character, so the emptiness check never guards anything. The Javadoc even says this. Any Collections.sort over cities with missing initials therefore blows up.

I'll add explicit null and isEmpty checks for both this and another, ahead of the existing isEmptyValue checks, and return 0 in those cases. That matches the existing rule that an empty first character gives 0. Passing the whole string to isEmptyValue might look like enough. But I'm not sure exactly what that helper treats as empty, and plain checks are clearer. The upper-cased first-letter comparison stays the same. I'll also update the Javadoc. Tests should cover null, empty, and mixed-case initials such as "bj" vs "BJ" giving 0, plus normal ordering.